When a routine's runtime is reused from the session cache, INSTANCE hands it back without running init. State left over from the previous call carries into the next one. Every call through INSTANCE should start from clean variables, whether the instance is new or cached, so repeated calls in one session behave the same as the first.

Right now the static INSTANCE method of DEBAIS_ANACREDIT_CONCAT_FIELDS_cl looks up "DEBAIS_ANACREDIT_CONCAT_FIELDS_cl" in the session's runtime cache. It calls init(session) only when it has to build a new instance. A cached runtime comes back exactly as the last call left it. The comment above it says this is intended, but it means stale variable values can leak into later invocations. As the updated comment will describe, init is meant to create the variables of a new instance and reset those of a cached one. So the fix is to call init on every path, not only the null branch.

I could add a separate reset method for the cached branch. But init already covers both cases, so moving the call out of the if is simpler and matches the same fix in the other routines, such as TAP_GET_ECB_BALANCES_cl and JF_WORKING_DAY_cl. The comment has to be rewritten too. A test should call INSTANCE twice in one session, change a variable in between, and check that the second call returns the same object with its variables reset.